The UpdatePackage command is harder to read than it needs to be. It spells out the fully qualified model type in its class declaration and its return type, and it ends its response handling with a throwaway local. This is a cleanup only: the command should read cleanly like the other SDK commands while behaving exactly as it does now.

Right now UpdatePackage declares itself as BaseCommand<me.belritra.centralcart.sdk.model.Package>, and getAsync returns CompletableFuture of that same fully qualified type. After parsing the response into a PackageDTO, it assigns PackageAdapter.toDomain(dto) to a local named model, then returns that local as the last expression of the lambda. I think the full qualification is there probably to avoid any doubt about which Package is meant. No other Package is imported in this file, though, so importing me.belritra.centralcart.sdk.model.Package directly is clearer and keeps the signatures short. I still need to check that no other symbol named Package is visible in the file so the import doesn't shadow anything.

The local variable adds nothing, so I'll make the toDomain call itself the final expression of the lambda. The same simplification belongs in UpdateDiscount's DiscountAdapter.toDomain tail, and I'm also tidying a few other small spots in the project. Behaviour doesn't change: the payload building, the error handling before parsing, and the returned type all stay the same. Existing tests for UpdatePackage should keep passing. The key thing a test should pin down is that a successful response still produces the Package that PackageAdapter.toDomain builds.